Several Robolectric test classes repeat the same screen-driving boilerplate. Each one measures and lays out a RecyclerView before reading rows, and the sizes drift between copies: 480×4000, 480×2000, or measure(0,0) at 1000×3000. Some also pick the first item of the latest popup menu by hand, or idle the main looper for a fixed time. I want these common steps to live in one shared test helper so every screen test drives views the same way and new tests stay short.

In the search test, the results helper currently finds recycler_view, measures it at 480 wide by 4000 tall, and lays it out. Picking a translation takes the latest PopupWindow from Robolectric's shadow of the application, casts its content view to a ViewGroup, clicks child 0, and then calls idle(100). The same layout code appears in the Hadis, translation-result and Doa tests, with a different height in the Hadis test, and the location-list test measures with zero specs. These differences are accidental, and a list laid out too short could leave rows unbound. I am moving the steps into a testing.Screens class next to the existing PagerScreens and ShippedData. It will hold laidOut, which takes the RecyclerView itself rather than a page or activity, since callers look up different roots. It will also hold menu, for clicking a popup entry by index, and row and idle.

In this file, results delegates to Screens.laidOut, and the language choice becomes Screens.menu(0). The shadowOf, ViewGroup and PopupWindow imports then have no use and go away. I still need to check that menu idles at least as long as the old 100 so the preference write lands before the assertion on getTranslation. I also need to check that laidOut gives enough height for the rows these tests read. The assertions stay as they are: the translation becomes "indonesia", and the marked text for 114:1 reads "Tuhan manusia". They act as the regression check.